The home tab tests cover the feed loading, retrying after a failure and video autoplay, but several behaviours users rely on are not checked at all. Pulling down should refetch the homepage, and pulling up should page in more of the timeline. Tapping an event card should open its special topic, and tapping a web card should open its page. Installed games from the server's list should show in the launcher. A configured start-up game should be fetched. Cards that scroll into view should report that they were shown. Each of these needs a test, so that regressions in the feed are caught.

Today the test class has its own private waitFor. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each time, then idles once more and returns the condition. The same polling pattern is about to be needed in more places. The topic page test, for instance, spins on a similar loop. So I'll have waitFor hand off to the shared AppTestSupport.waitFor instead of keeping a private copy. I'm keeping the private method as a thin wrapper so every existing call site stays untouched. I still need to confirm that the shared helper idles the looper the same way, or the existing tests could start timing out.

For refresh I'll drive the SmartRefreshLayout directly rather than faking touch gestures. Robolectric is unlikely to reproduce a drag faithfully, whereas autoRefresh and autoLoadMore go through the same listeners a real pull does. The refresh check needs the count of "GET /vapp/homepage" requests to rise and the layout to return to RefreshState.None. Without the state check, a refresh that never finishes would pass. After that, autoLoadMore must both request "GET /vapp/timeline" and grow the adapter's item count past what it was. A request that adds nothing would mean paging is broken.

For the cards, I'll find a SinglePicTopicView and a WebViewCardView in the feed and click their binding roots. For the topic card, the next started activity must be SpecialTopicActivity with topic_id 501, which has to match the event the backend serves. For the web card, I don't want to tie the test to a specific activity class. I'll only assert that an intent was started and that its extras mention "/web/activity", and print the extras as the failure message so a mismatch is readable.

The launcher test has a subtlety. AppPreferences outlives earlier tests in the same JVM, so the installed-game scan may already have been marked done. I'll reset it with setNeedScan(true) to mimic a fresh install. Before that, I'll install "com.example.game1003" through the shadow package manager. I'll wait for both "GET /vapp/settings" and "GET /vapp/boot_list", then for HomeLauncherManager's localGames to contain that package. This probably depends on the backend's boot list including that package, which I should check.

The start-up game is driven by the "debug_game_id" preference. I'll set it to "1002" and reset it in a finally block so later tests don't inherit it. The fetch seems to happen after a delay, so I'll advance the looper's clock by four seconds before polling. I'll match any request containing "startup_game" rather than an exact path, since I'm not certain of the query string.

For the show monitor, recommended games come through the timeline, so the test first loads more and waits for the item count to grow. Then it scrolls to the first new position and waits for "GET /vapp/monitor/show". Each of these tests relies on the test backend actually serving the needed cards and endpoints: event 501, a web card, the boot list and a start-up game. That fixture data probably needs to exist or be added alongside these tests. The topic page's own behaviour, which loads event/501 and handles the back button, is a separate concern from the home tab.